The Units row in settings does nothing, and every distance in the app is always shown in kilometres. People who think in miles should be able to pick miles once in settings. After that, POI distances, race lengths, split distances and the split detail dialog should all show the chosen unit.

In PoiAdapter, the distance from the user to each POI comes from Location.distanceBetween in meters. It is divided by 1000 and formatted with a hard-coded "%.1f km". The same pattern is repeated in Race.displayDistance, ParticipantProgressAdapter and SplitsClickListener, each with its own String.format call and a fixed "km" suffix. Adding a miles check at each of these places would copy the conversion logic four times. Instead, I'm putting the stored choice and the only distance formatter in one UnitPreferences object. The settings popup writes to it, and every display site calls distance(km).

For POIs, I pass meters / 1000.0 so the argument is a Double, and I keep the default of one decimal. Only Race asks for whole = true, so a 10 km race can read "10 km". The whole-number check must run on the converted value, because 10 km is not a whole number of miles. The POI text is still empty when there is no user location. A test should pin down that with miles chosen, 21.1 km shows as 13.1 mi and 10 km shows as 6.2 mi.